When the user taps the new-session banner on the Notification screen, the app opens Change Session. If they then press Back, the notification list comes back with every notice listed twice. After returning, each notice should appear once, so the list matches what the server sent.

The Notification fragment builds its list from myNotifications, which it fills while loading in onCreateView. The field outlives the view. When Changesession is pushed onto the back stack, the fragment's view is destroyed but the fragment instance is kept. Popping back calls onCreateView again, the load runs again, and the new entries are appended to the old ones. The fix is to clear myNotifications in onCreateView, right after the views are looked up and before the parser and request are set up. I could instead create a new list each time, but the adapter probably holds a reference to the list, and clearing it in place keeps that reference valid.

I'll extend the existing back-stack test. After popping Changesession with popBackStackImmediate and waiting with ShowScreen.awaitLoads, the test asserts that listView2's adapter count is 7, the number of notices the fixture returns. Without the clear, the count after Back would be higher.